On the Terra connect screen, a failed provider authentication currently does nothing: only a successful result leads anywhere, to the success screen. Users whose connection fails should see an error instead of being left on the web view, while success still reaches the success screen.

Right now the fragment observes viewModel.success through a ConsumableEventObserver whose lambda acts only when the Boolean is true. On true it uses launchWhenResumed so that it navigates to the success fragment with viewModel.selectedProvider only once resumed. A false event is consumed and silently dropped, which is why failures show nothing. Rather than growing the inline lambda with an else branch, I am routing the event through the project's shared result handler, ResultObserver, as case 19, which covers both the success screen and the error. I pass it the binding and the fragment so it can reach the views and the nav controller.

I still need to check that case 19 forwards selectedProvider to the success destination. I also need to confirm that it keeps the defer-until-resumed guard, because without it navigation could fire while this fragment is in the background. A test should pin down both branches: true navigates once with the selected provider, false shows the error, and neither replays after the view is recreated.